The triangulation code still carries leftovers from before generics. It casts values that already come out of typed Vector collections, such as `(Triangle)triangles.elementAt(i)` and `(Edge)this.edges.elementAt(i)`, and it casts `int` coordinates to `double` before `isInCircle`. One statement also has a stray double semicolon. These casts add noise, hide the real types and draw "redundant cast" warnings. The aim is to clean this up so the code reads plainly. It should behave exactly as it does now, with no change to how triangles or edges are matched or counted.

The collections here are already typed. The `removeTriangle` signature takes a `Vector<Edge>`, and later code calls `edges.elementAt(i).count` with no cast, which probably means `this.edges` is a `Vector<Edge>` and `triangles` a `Vector<Triangle>`. That makes the `(Triangle)` and `(Edge)` casts around `elementAt` pure noise. The `(double)x, (double)y` passed to `isInCircle` are noise too, because Java widens `int` to `double` by itself. The only thing that could break this is an `isInCircle` overload that takes ints, longs or floats, which I should rule out before dropping them. The `set(j, t);;` line is just a typo.

I strip the casts and the extra parentheses rather than doing a wider refactor, such as moving from Vector to List or caching `elementAt(i)` in a local. Each condition stays the same comparison on `from`, `to` and `count`. That includes the `count != -1` guard for rectangle sides and the `count == 2` check. So the from < to edge ordering and the index shifting in `triangleToDeleteIndices` are untouched. A larger rewrite would mix style changes with risk in code that decides which triangles get deleted.

The same cleanup applies elsewhere. In the morpher, the `(ComplexUtil.MappingPoint)` cast on `mappingPoints.elementAt(i)` is redundant as long as `mappingPoints` is declared with that type parameter, which I should check. No behaviour changes, so there is no new test. The existing triangulation and morph output for a fixed set of control points should come out identical before and after, and the code should compile without redundant-cast warnings.